Restarting a PVT mesh scan in the scan view model does not really restart it. After stopScan, calling startScan only resets the state. No device observer is attached again and the scan is not registered again, so nothing new arrives. Every restart also adds another 25-second timeout on top of the old ones, and a stale one can flip the state to "no device" too early. Separately, the message sent through the one-shot event is recycled while still held. Restarts should behave like a fresh scan, and delivered messages should stay intact.

Right now initScanState sets scanState to Scaning and launches a 25 s coroutine in viewModelScope. When it fires, the coroutine sets ScaningNoDevice unless the state is ScaningDevice. The coroutine is never stored, so each startScan adds one more timer. A timer from an earlier run can expire partway through a later run and report no device early. stopScan removes deviceObserver and unregisters the scan, but startScan only calls initScanState. After a stop, the view model hears nothing until it is rebuilt.

I'll keep the timeout in a nullable Job field, cancel it, and relaunch it inside initScanState. That way init and startScan share the same path and only one timer is ever live. startScan will also call observeForever(deviceObserver) and registerScan(this::class.java, ScanType.PVT_MESH) again, the same as init does.

I could cancel the job in stopScan as well, but the existing comment there says the timeout keeps running after a stop. I'll leave that alone and just update the comment: a restart now replaces the timer. One edge case needs checking. If startScan is called without a stop first, observeForever gets the same observer twice. LiveData probably ignores an identical re-registration, but I should confirm. Whether BleScanServer handles a second registerScan for the same class cleanly also still needs a look.

For the message, msg.recycle() runs right after msg is wrapped in OneShot, so the consumer may read a cleared Message. Wrapping Message.obtain(msg) puts a copy in the OneShot. The original can then be recycled as before.

Tests should check three things. After stop and then start, device updates reach the view model again. Two quick restarts produce only one ScaningNoDevice, timed 25 s after the last start. The what of -2 and the obj reach the event observer intact.